The shared activity base class and its helpers have been renamed: the title helper field, the data-loading hook, page tracking calls and the browser-opening utility now use different names. TransferActivity still uses the old names and no longer compiles against the base class. It has to be brought in line with the new names, and its behaviour must not change.

TransferActivity still sets up its title bar through toolbarHelper.init(pageTitle, "", "", R.drawable.icon_help, this). It also overrides fetchWallet(boolean showLoading, boolean needDialog), which loadWallet calls with true and needDialog. The sibling activities (Deposit, Withdrawal, ProjectSummary, WalletManage and others) are moving to commTitle.init, and ProjectSummary to a loadData override, in the same pass. So the base-class field is probably now commTitle, and the overridable hook is probably loadData. Because fetchWallet carries @Override, it stops compiling once the parent method is renamed. That is why this is a rename and not a wrapper or alias: a leftover old name would not compile, or it would quietly stop being the override.

The fix in this file is to rename the title call and the override, and to update the one caller in loadWallet. The arguments and the JsonNetCallback body stay exactly as they are. I still need to check for other callers of fetchWallet inside the file. I also need to check whether it uses pageStart/pageEnd or IntentUtils.openUrl, which other files are renaming. A build of the module is the main test. After that, a quick manual check that the help icon still shows and that the wallet loads, with and without the dialog.